Every video list fragment, the compress screen among them, names its background loader and its list refresh method after "slow video". The names look copied between screens and mislead readers. Each fragment's loader and refresh method should be named after the feature that fragment serves.

In Compress_video_fragment, onCreateView starts a private AsyncTask called loadslowVideo. That task shows the avi spinner in onPreExecute and calls updateslowVideoList from doInBackground, and that method refills CompressVideoList. The names have nothing to do with compression. They probably came from copying the slow-motion screen, and the same names recur in the cut, extract audio, change audio, gif, remove audio and format change fragments. I want each name to say what the fragment holds, so this one becomes loadCompressVideo and updateCompressVideoList, and the others follow the same pattern.

Behaviour stays identical. The call sequence, the threading and the return value of true are not touched. updateslowVideoList is public, so I still need to search the project for outside callers before renaming it. In the fragments that use the Void[] params signature I'll also switch to varargs for consistency. No test needs to change. The project compiling, and each screen still listing its videos, is enough to confirm the rename.